The product page test boots the app process by hand. It starts the stub shop server, points the `lanvivex.api.url` property at it, and creates every content provider in the manifest. Other app-level tests probably need the same process start, and copying those steps invites drift. The test should instead use the project's shared process-start helper in `de.lanvivex`. That keeps it short and focused on the returning user's journey, with process boot behaving the same way in every test.

Today `aProductFromTheSearchShowsItsDetailsAndItsSimilarAndRelatedProductsLoad` does its own setup. It starts `ShopServer`, sets `lanvivex.api.url` to the address that returns, and gets the application from `ApplicationProvider`. It then reads the package's providers with `PackageManager.GET_PROVIDERS` and builds and creates each one through Robolectric, which stands in for what Android does at process start with the androidx.startup initializers. None of that setup is about product pages. It is process boot, and `startProcess` in `de.lanvivex` already exists, so I call it at the top of the test and drop the inline version.

Once that code goes, the imports for `Application`, `ContentProvider`, `PackageManager`, `ApplicationProvider` and `ShopServer` have no use, so I remove them and import `startProcess`. `Robolectric` stays imported because the test still uses it further down. I need to check that `startProcess` really does both jobs, setting the API URL property and creating the manifest providers. If it skipped either, the similar and related product requests, or the initializers, would quietly behave differently. Order also matters: the call has to come before `LaunchVersionTracker().saveCurrentVersion()` and `PreferenceStore2().putInt2`, because those probably depend on storage that the providers set up. The test's assertions stay as they are. It still has to show that a returning user at navigation step 3 can reach the Bosch front pads from the search and see their details, with the similar and related lists loaded.